When every row in the cart is checked, the selected total that CartCheckListener computes loses its cents. The running sum is truncated to a whole number at each step, so two rows of 1 × 9.99 come out as 18. The cart total should be the exact Σ Quantity × SellPrice, so customers see the right amount.

In onClick, `total` is declared as an int. Each loop step computes Quantity × SellPrice plus the running total and casts the result to int. The fraction is therefore dropped row by row, not just once at the end: 9.99 becomes 9, then 9.99 + 9 becomes 18. When the scan finds no unchecked row (uncheckedScan == -1), the selection becomes the whole cart, and it uses this truncated value. The fix is to declare `total` as a float and drop the cast, matching the float arithmetic of SellPrice. Rounding at the end instead would still be wrong, because the truncation compounds across rows. The comments describing the truncation go too.

Other code probably still needs a look: how `total` is assigned or formatted further down, so two-decimal display still holds. CartPager's check-all path is being changed alongside so that sumMoney resets before summing. A test should check a cart of fractional prices, such as two 9.99 rows, and assert that checking every row shows 19.98, not 18.